The keyboard module's QR code view should appear on dev and demo hosts, not on debug hosts as it does now. The keyboard's query callback has also been renamed and now reports the whole text after each change, so the fragment must follow the new callback name to keep compiling and receiving calls.

Right now the fragment makes qrCodeView visible when HostEnvironment.INSTANCE reports isDev() or isDebugHost(). Otherwise the view keeps whatever visibility the layout gives it. The requirement is that demo hosts show the QR code, so the second check becomes isDemo(). I keep isDev() and leave the layout-default path alone. The comment above the check changes from "dev or debug" to "dev or demo" so it matches. I still need to check that HostEnvironment exposes isDemo(), and whether isDebugHost() has any other callers before anyone removes it.

The fragment is passed to keyboardLayout.setCallback(this), and it overrides onQueryChanged. The keyboard now reports text through a TextCallback interface whose method is onInputChanged(String). With @Override in place, the old name would not compile, so I rename the method and keep its empty, ignored body. Whether the class's implements clause names TextCallback still needs a look. A test should confirm the QR view turns visible on a demo host and stays at the layout default on a plain debug host.